In the article list, a row whose article has no picture sometimes still shows an image. It happens once rows are reused while scrolling. A row without a picture should show no image at all, so no article appears with another article's picture.

In getView of ArticlesAdapter, the title is set every time. The image view is only touched when the article's pic is non-null and non-empty: the view is made VISIBLE and finalBitmap.display loads the picture. When pic is empty, nothing resets the image view. A recycled view holder that earlier showed a picture therefore keeps both its visibility and the bitmap it last displayed. The comment above that block already describes this behaviour.

The fix is an else branch that sets the image view to GONE. Then every path through getView sets the visibility explicitly. GONE fits better than INVISIBLE, because the row should collapse when it has no picture. I could also clear the bitmap. That isn't needed while the view is hidden, since the visible branch always loads a new image anyway. I'll rewrite the comment to match. A test should bind a row with a pic, then rebind the same holder to an article with a null pic and then an empty pic, and check that the image view is GONE each time.